The adjustment tools reach the shared parameter store under several different names and call different method names to read, write and remove engine parameters. The store does not yet offer all of those names, so some tools (detail, body and others) cannot use it. Every name the tools use should reach the same underlying store behaviour.

Today ParameterStore gives a handful of default methods that all forward to three core operations. getToolParamValue forwards to getParameterValue. write, setParameters and updateParameters forward to setToolParameterValues. reset and clear forward to removeToolParameters. ChannelHolder is the one alias for the store, and ImageProcessor names ToolParameterUpdater. The detail and body tools call more names than these: readNumber and readValue for reads, writeEntries for writes, removeParameters for removal. They also refer to the store as SettingsBackend or ParameterRepository. So I add each name as a thin default method or typealias over the existing core operations, not as a wrapper class, which keeps one implementation and one type.

One name needs a deliberate choice. The tools name it applyEntries, but they call it to remove parameters, so it forwards to removeToolParameters rather than setToolParameterValues. A test should pin that down, along with checking that each new read name returns the same value as getParameterValue, including null. Callers in the tools still need a look to confirm each one uses the intended name.